The main screen's onCreate fetches a TelephonyManager from the system service and then never uses it. It is dead code that adds clutter and carries unneeded imports. I want it gone with no change to how the activity behaves.

In SagcdActivity.onCreate, after setContentView and assigning activity, the code calls getSystemService(Context.TELEPHONY_SERVICE) and casts the result to a local telephonyManager. Nothing later in the method appears to read that local. The lookup has no visible effect beyond returning the service object. Its only dependencies are the Context and TelephonyManager imports. Removing the local and the blank line before it leaves the next comment and its surrounding logic untouched.

I take out both imports as well, but I still need to confirm that neither Context nor TelephonyManager is referenced anywhere else in the file. If one is, its import has to stay. I should also check that no telephony-related behaviour or permission assumption depends on this call happening, which is unlikely for a bare service lookup. There is no new behaviour to test. A compile check and launching the activity are enough to confirm nothing changed.